The plugin's commands crash on ordinary input. Running a command from the console throws a ClassCastException. Typing /race, or the class command, with no arguments throws an array index error. Running /race spawn before joining any race throws a NullPointerException. Each of these should simply fail and show the command's usage. After that, the player can still join a race and spawn normally.

onCommand casts sender to Player unconditionally, so a console sender blows up before anything else runs. In the class branch the join test checks args.length == 2 before args[0], so it is safe on its own. The race branch, though, reads args[0] with no length check, and so does the later spawn check, which would throw on an empty args array. In race spawn, the loop over keys 0 through 20 calls pUserFile.getString("Race").equalsIgnoreCase(...). For a player with no saved Race that getString returns null, hence the NPE. The fix is early guards that return false, so Bukkit prints the usage line instead of a stack trace: an instanceof Player check before the cast, an args.length == 0 check at the top of both the class and race branches, and a null check on the saved Race before the spawn loop.

I'd rather return false than send a custom message, because it reuses the usage text the server already prints and keeps the change small. I'll reorder the class join condition to read args[0] first, to match race. That is only safe because of the new empty check. The test should run /race with no arguments and /race spawn before joining, and both should return cleanly. After /race join Orc, a spawn should still land at x=100.0, y=70.0, z=-100.0.